The start screen's snapshot comes out wrong. After tapping into the app, the pictures do not get enough real time to arrive from the server before the capture. Pictures that do arrive are caught mid fade-in. The drawn image should show the banner's pictures fully loaded and fully visible.

Today run(millis) steps the main looper in 100 ms slices and sleeps only 10 ms of real time per slice. Background threads doing network loads therefore get about a tenth of the simulated time. For a 2000 ms run that is roughly 200 ms of wall clock, probably too little for server images. I keep run(millis) as it is, delegating with 10, so other callers don't slow down. I add an overload that takes the real time per step, so the start flow can ask for real-time pacing. That caller then needs to change to run(3000, 100).

png() draws once, and the image fade-in probably only begins on that first draw. Idling the looper just advancing the clock would leave nothing to animate from. So I draw once, idle 500 ms, then draw again over the same bitmap. That second draw is the one written out.

A test should check that a snapshot after run(3000, 100) shows the banner's images opaque.